The smart repayment screen gets several things wrong. The plan's latest end date is a month off in some cases, for example when the card's day is the 1st. Reloading the card list throws away the card the user chose and goes back to the card passed in, or to the first card. Empty or bad amount fields reuse old values instead of failing validation. The days-left estimate is far too large early in the month, and breaks after 17:00 on the repay day. Dates, the chosen card and the estimates should all be correct.

Start with the end-date limit. The code sets the calendar to day d and steps back one day. Only after that does it check whether nowDay >= d and, if so, add a month. Taking the day off first can cross into the previous month. Take d = 1 on the 15th of March: the 1st becomes the last day of February, and adding a month gives the 28th of March, not the 31st. The month must be chosen before stepping back a day. So I'll apply the `nowDay >= d` month shift first and subtract the day last. Then the limit is always the day before the card's day in the right month, and finalEndDate, which doCreatePlan compares against, is correct.

Next, loadDefaultCreditCard. It checks the intent's "creditCard" extra every time and returns early with it. If this method runs again while the screen is open, which is probably the case after cards change, the intent card wins and the user's choice is lost. The server path has the same problem, because it always takes `bankInfList.get(0)`. I'll use the intent card only when creditCardItem is still null. When the list comes back, I'll look for the current card by matching cardNo with TextUtils.equals, which handles nulls, and skip null entries. If it isn't found, for example because it was deleted, I fall back to the first card. Matching on cardNo and not on object identity is needed because the server returns new instances. The empty-list path to askingWhetherAddCreditCard stays as it is.

Then the amounts in the create-plan check. repayMoney and startMoney are fields, and a failed Float.parseFloat leaves the old value in place. Worse, if the first parse throws, the second is skipped, so startMoney can be stale while repayMoney is new. Someone who clears a field after a valid entry gets through validation with numbers they no longer see. I'll read both through getEtFloat, which I still need to check returns 0 for empty or unparsable text. Then the existing `< 200` check and the checks after it reject such input. I'll keep the try/catch as a guard and change its comment to match.

The days-left estimate is wrong when billDay >= repayDay. It always wraps through the month's length, even when today hasn't reached the repay day yet. With bill 25, repay 10, today the 5th and a 30-day month, it gives 10 + 25 = 35 and not 5. The plain difference is right whenever `nowDay <= repayDay`, so I'll add that to the condition. The worked example in the comment, today the 28th giving 12, still takes the wrapping branch.

There is also a divide problem. After 17:00 on the repay day no day is added, so lastRepayDay is 0, and averageMoney becomes repayMoney divided by zero. A negative count can still happen too, when billDay < repayDay and today is past the repay day. I'll return early when lastRepayDay <= 0 so the estimate isn't updated with nonsense. The estimate is still skipped while etRepaymentMoney has focus.

Tests should cover these cases. For the end-date limit: d = 1 in mid-March gives March 31; a day before today still shifts a month; a day after today does not. For the card: a reload after the user switches cards keeps that card, and a card missing from the new list falls back to the first. For the amounts: clearing the amount field after a valid value fails the 200 check. For days left: bill 25, repay 10 on the 5th gives 5 plus the before-17:00 day; the repay day after 17:00 gives no update.